The music toggle's state flag is called `isMute` but actually holds whether sound is enabled, so true means "on". Code reads backwards and needs comments apologising for the name. Rename it so its meaning matches its value, with behaviour unchanged.

Right now `BaseOperateLayer` declares a protected `isMute` whose doc comment admits it holds the sound-enabled setting "whatever the name says". Both the base `initMusicButton` and the override in `OperateLayer` load it from `AppSettings.getInstance().getSoundEnabled()`. A true value picks the "on" texture. On click, the flag is flipped alongside `toggleSound()`, and true restarts `HomeActivity.bgMusic` if it isn't playing. Every `if(isMute)` therefore means "if sound is on", which invites someone to invert a branch by mistake.

I'll rename the field to `isSoundOn` rather than invert its value to fit the old name. Inverting would mean negating every read and the settings load, which is far riskier than a pure rename. The rename covers the declaration, both `initMusicButton` bodies, and both click handlers. I'll drop the apologetic comments but keep the one explaining that true restarts music and false pauses it. Other subclasses of `BaseOperateLayer` probably touch `isMute` too and still need a search. A test should pin that the button texture and music state follow `getSoundEnabled()` at init and after each toggle, exactly as before.